The scene editor's fragments still reach into the shared view models through explicit get/set calls such as getCurrentConditionInfo(), setCurrentConditionInfo(...) and getSceneDetailMD(), while other lines already read the same state as plain properties (currentConditionProd, currentFamilyId, sceneUpdateSuccessFinishMD). The view models' current-selection and LiveData state should be used the idiomatic Kotlin way, as properties, consistently across every fragment. Otherwise the view models cannot expose plain properties without breaking these callers. The timer condition page in particular must keep working exactly as today for create, edit, save and delete.

Today the timer condition fragment asks the create view model for the current condition with getCurrentConditionInfo() in about a dozen places. It uses that call to decide between a new timer and an edit, to parse the stored skill JSON into mTimerSkillData, to set the toolbar title, and to drive the save and delete branches for both SceneCreateActivity and SceneActivity. In the SceneActivity "new" branch it also calls getCurrentConditionProd() and getCurrentConditionSkill() to fill prodId and skillId. In the same fragment, mDetailViewModel.currentFamilyId and currentSceneId are already read as properties. So the file mixes two styles against what is probably the same kind of state.

The need comes from the view models. Once they expose these values as Kotlin properties, and the other files moving to currentConditionInfo = ... suggest that is the direction, a Kotlin caller can no longer write getCurrentConditionInfo() or setCurrentConditionInfo(x). Those calls would stop compiling. Property syntax works whether the backing class still has Java-style accessors or real Kotlin properties, so switching every caller to it first is the low-risk order. I'll probably still check the view model classes themselves as part of this.

I could keep thin getX/setX wrapper functions on the view models so nothing else has to move. That would preserve the inconsistency and double the API surface. So I'd rather rewrite the callers. In this fragment every getCurrentConditionInfo() becomes currentConditionInfo, and the prod and skill reads become currentConditionProd and currentConditionSkill. Nothing else in the logic changes.

One detail to keep: with a mutable property on another object, Kotlin cannot smart-cast after a null check. So the existing !! after currentConditionInfo in the edit-local branch, the update branch, the parse, and the two delete paths has to stay. Capturing the value into a local would also work, but that changes structure for no gain here. The null-then-!! pattern reads the property twice. That is no worse than the current double getter call, and since this all runs on the main thread the value shouldn't change between reads. The JsonSyntaxException path is also unaffected: mTimerSkillData can still end up null, and later uses still go through ?.

Other callers need the same treatment. SceneDetailFragment uses sceneDetailMD, sceneConditionOrActionDeleteSuccessMD, sceneDeleteSuccessFinishMD, the upload view model's imageLoaderMD, and assignments to currentConditionInfo and currentActionInfo. ConditionInfoListFragment resets all six current* values at the start of initObserver. ConditionProductListFragment sets currentConditionSkill and currentConditionProd. SkillSelectDeviceFragment reads currentActionInfo, currentActionProd and mDetailViewModel.currentFamilyId. Other fragments in the scene flow probably use the same accessors and need a search before this compiles.

Since behaviour should not change, the main check is that the project builds with no remaining get/set accessor calls. Beyond that, a test should pin down the timer flows. A new timer with no current condition should default to the device's hour and minute and add a local condition with an empty skillId. Editing an existing one should show Delete and the skill name as the title. Saving in edit mode should write the cron JSON back to the same condition object, and deleting should remove it locally or send the delete request. Opening the timer page after ConditionInfoListFragment has cleared the state should land in the "new" branch.